The profile screen is out of step with the helpers that drive it and with the screens that open it. The helpers expect the activity to hold the description views, the footer and connect views, the profile's own name and the account's real name, and a handle on the connect dialog. Other screens open the profile with call forms that the activity does not offer. Bring the activity in line so the profile page builds and opens the same way from every entry point: by peer, by link, by account uri and by group member. The gallery permission flow and the master-mode toggle should keep working.

Right now the activity declares the header, relation, mute and button views as lateinit fields. It keeps `weakSelf` as a `WeakReference<ProfileActivity>`. When permission request 1 comes back, it calls `barsHelper.openGalleryWithPermissionCheck3()`, and request 2 goes to the init helper. The companion object already has the starters of each kind, which are `startWithPeer`, `startProfileByLink`, `startWithUri` and `startInGroup`. The helpers have moved ahead of it. `ProfileInitHelper` assigns `descriptionText` and `descriptionGroup` in `findViews`. `ProfileBinder` writes `activity.profileName` and fills the description. The init helper is the `ConnectDialog` send-text callback, so the one weak reference the activity keeps should point at the dialog and not at the activity.

I'll make the activity the place where that state lives. I'm adding the missing views as lateinit fields: the connect button, the message, bottom and footer layouts, the media container, and the description text and group. I'm also adding `profileName` and `realName`, both starting empty, and a footer flag that defaults to false, so the add/connect footer only appears when a helper turns it on. `weakSelf` changes its type to `ConnectDialog`. Request 1 now goes to the bars helper's photo picker. I still need to check that `pickPhoto` exists on the bars helper, and that the existing comment holds, where only request 2 shows a toast on denial.

For the entry points, I'm choosing not to rename the existing starters, because other code may call them by their current names. Instead, the caller-facing forms are one-line wrappers that hand off to the starter of their kind, so the intent extras are built in one place. There are two `start` overloads: one takes `(Context, String, Boolean, String)` with defaults, and the other takes `(Context, Int, String)`. Their parameter types differ, so there is no ambiguity between them. `startForAccount` passes a nullable uri and a show-button flag through to `startWithUri`. I need to confirm that `startWithUri` accepts a null uri and that extra argument, and that `startProfileByLink` takes the from-route and name arguments in that order.

`showMasterToggle()` just reports `WmApp.isNightModeSet`, so the hide-from-normal toggle follows master mode directly. The binder and greeting helper also refer to `imageBytes`, `button`, `protectToggle` and `card` on the activity, and they build `Contact` with `peer =`. Those members need a look elsewhere to make sure they are declared with matching types. The lateinit views all have to be found in `findViews` before anything touches them, or the first access throws.

A test should check the following. Each wrapper starter produces the same intent as the starter it calls, including the default `fromRoute = false` and empty name. Permission result 1 reaches the photo picker and 2 reaches the init helper. `showMasterToggle` follows the night-mode flag. The footer flag is off until something turns it on, and `profileName` is set from the bound contact.